The text style helpers for the widget no longer build. The callers now make the style pieces as plain objects: a colour holder, an alignment holder, a bold marker and the style holder itself. These helpers still take and return the Glance types, so they clash with those callers. They should accept and return the same holder types, so that the widget text renders as before.

Right now WidgetTextStyle takes a ColorProvider, FontWeight, FontStyle and TextAlign and returns a TextStyle. FontWeightSpec returns a FontWeight. Both rely on h6.g_2 and h6.c_2 being objects whose invoke hands back the real Glance values. Those holders are becoming ordinary classes: callers like RefreshAction write new h6.g_2(color, fontSize, null, null, null, 124), and h6.g_2 only turns into a TextStyle through its style getter. So calling h6.g_2(...) now yields an h6.g_2, and h6.c_2() yields an h6.c_2. The declared types no longer fit.

I could call .style and keep returning TextStyle. But the h6 comment says xe.u_2 is what turns the holder into the TextStyle, so I keep one conversion point and return the holders. The parameters become i6.g_2, h6.c_2, h6.b_2 and h6.d_2 to match. A test should pin the default mask: with 124, only the colour and size are kept. It should also check that a c_2 maps to FontWeight.Bold.